Today, once the configuration has loaded, nobody can tell whether it came from the server or from the bundled fallback, or which site it was loaded for. Callers need a way to reload it when the server copy is missing or belongs to a different site, so endpoints stay correct after a failed fetch or a site change.

Right now `loadConfiguration(siteId)` tries `fetchRemoteConfiguration(siteId)`. On any throwable it logs the error and applies `getDefaultConfiguration()`. Either way the result goes to `applyConfiguration`, and nothing is kept about the outcome. So a fallback after a network error looks the same as a real server load, and a later site change cannot be detected. I'll keep two fields. `remoteLoaded` is set only when the fetch succeeds and cleared in the catch. `loadedSiteId` is recorded after each load attempt.

`checkSite(siteId)` reloads when the remote copy is not loaded or the site differs. A null siteId is compared like any other value. I prefer this to making callers always reload, which would refetch needlessly. `isReady()` exposes `remoteLoaded`. The interface declares both. Which callers use them still needs a look. Tests should cover four things: a failed fetch makes `isReady` false and `checkSite` with the same site retries; a successful load with the same site skips the reload; a different site triggers one; and a failed fetch after a success clears `isReady`.